The home tab's fragment reaches its top bar, list adapter and size conversion through names such as `topBar.s`, `h0`, `d0`, `e_2.a` and a `d_2` listener type. It also looks up the tapped row with `com.obrovel.gyyuepu.R(position)`. It is unclear what these calls refer to, and they do not read as the public APIs of QMUI or BaseQuickAdapter. The home tab should use those libraries' ordinary, documented calls. It should keep its current behaviour: title, spacing, ten articles in order, and opening the tapped article with its title and url. That way the code builds against the real libraries and can be maintained.

Right now `initView` sets the title with `topBar.s("首页")`. It builds the `SpaceItemDecoration` from `e_2.a(activity, 14)` for both spacings, and registers a click handler through `articleAdapter.h0` with an anonymous `d_2` whose method `a` takes an `a<*, *>` adapter. Inside that handler it calls `with(com.obrovel.gyyuepu.R(position))` to get the row. `loadArticles` ends with `articleAdapter.d0(list)`. The intent of each call is clear from context: title, dp-to-px, item click, item lookup and submitting data. The names themselves are not, and the row lookup through `R` is plainly not a real item access. The same pattern appears in `IntroduceFragment`, `VideoTeachingFragment` and `PickerPicturesActivity`, so I'm moving all of them onto the same calls together. Further files probably need the same treatment and still need a look.

I'll use `setTitle`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` with a typed `BaseQuickAdapter.OnItemClickListener<GonglueEntity>` overriding `onClick`, and `submitList`. For the row I read `articleAdapter.getItem(position)!!`. The lookup returns a nullable item, but a click position comes from a bound row, so asserting non-null is reasonable.

I considered a trailing lambda, as the video screen uses. I'm keeping the object expression here so the entity type is explicit and the body stays unchanged. Here the `adapter` parameter doesn't collide with `articleAdapter`, so no qualified `this` is needed, unlike on the instrument screen. The spacing of 14 and the span count of 1 stay as they are, and the extras keep the keys "title" and "url". `articleAdapter` must still be assigned before `loadArticles` runs.

A test should pin down four things. Tapping a row starts `WebContentActivity` with that row's title and url. The adapter holds all ten entries in insertion order after `initView`. The top bar shows "首页". The list items get 14dp spacing.